Dialogs that are plainly showing over the screen are sometimes ignored by the runner, so screenshots and view lookups see only the activity window underneath. Any dialog that is showing should be treated as being on top of the screen.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing and its owner is `current` or it has no Activity owner. It finds the owner by walking `ContextWrapper.baseContext` from the dialog's context to the first `Activity`. If that walk lands on an Activity other than the one held in `current`, the dialog is dropped even though `isShowing` is true. That could happen when the context chain leads to a different Activity instance, or when `current` is not the Activity the dialog was built from. Then `windows()` returns only the activity decor view. I don't want to patch the unwrapping for each case. Checking only `isShowing` is simpler, and `ContextWrapper` will no longer be imported.

The trade-off is the case the old comment covered: a dialog from a screen that another screen now covers. If it still reports `isShowing`, it will be treated as on top, so that case needs a look. A test should show a dialog over the current activity and check that `windows()` includes the dialog's decor view.